Tapping a file in the list relies on a helper that unwraps context wrappers to find the hosting activity, and the tap silently does nothing if none is found. That hides setup mistakes and adds code the adapter should not need. Rows should be tied directly to their hosting activity, and a wrong setup should fail visibly instead of being ignored.

Right now the row's click listener calls findActivity on the view's context. That helper loops while the context is a ContextWrapper, returns it as soon as it is a FragmentActivity, and otherwise steps to getBaseContext. If it ends up with null, onClick just returns, so a broken setup looks like a tap that does nothing. I would rather the adapter assume that the row's context is the FragmentActivity that hosts the list. So I'm dropping the helper and casting v.getContext() straight to FragmentActivity. The Context and ContextWrapper imports then go away. I'm also not keeping the helper and only making it throw, because that still carries the unwrapping logic the adapter shouldn't need.

The edge case is a theme wrapper, such as a ContextThemeWrapper from an android:theme on the row or RecyclerView layout. In that case the cast throws a ClassCastException. I still need to check the layouts and the inflation in onCreateViewHolder so that rows are inflated with the activity's own context. A test should tap a row and check two things: that FileDetailFragment opens, and that its bundle holds the bare file name under "file".